The results screen and its helper code are hard to read and maintain. The decoded satellite image sits in a variable called `street`. The legend hardcodes its three swatch colours as hex literals, separate from whatever colours the heat map itself uses. Callbacks are routed through numbered helpers such as `resultsLambda198` and `newSurveyLambda22`, and the survey texts live in an object of numbered `lambdaN` values. I want descriptive names throughout and a single source for the legend colours. Nothing on screen should change, but anyone reading the code should be able to tell what each piece does.

The Results composable decodes two optional bitmaps. The floor plan comes from `s.plan` and the satellite image from `s.sat`, which is held in a variable named `street`. `photo` uses the satellite image only when `Prefs.satellite` is on and it decoded. Otherwise it falls back to the floor plan, which can itself be null. `MapStyleRow` appears whenever the satellite image decoded, whatever the preference says. The name `street` suggests a street view, which this is not, so I'm renaming it to `satBmp`. The three places that name it stay logically identical: the `photo` choice, the `MapStyleRow` condition and the declaration itself.

The legend card builds its swatches from `Color(0xFF3DD6B0.toInt())`, `Color(0xFFF2C94C.toInt())` and `Color(0xFFF2784B.toInt())`, paired with "-50 dBm"/"Strong", "-67"/"Okay" and "-85"/"Weak". Those literals can drift from the colours the heat map renders with. I want the legend to read named constants, `HEAT_GOOD`, `HEAT_FAIR` and `HEAT_POOR`, so there is one definition. I still need to confirm where those constants live, or add them. They must hold exactly these three ARGB values. Their type also has to work with the `Color(...)` call as written, with no `.toInt()`. If the heat rendering code has its own copies of these colours, it should probably read the same constants, but I'll check before touching it.

The backup button calls `resultsLambda198`, which checks `Cloud.token`. It either calls the sign-in callback or sets the status to "Backing up..." and launches `resultsBackup` on the given scope. I'm renaming it `startBackup`. Its helper, `resultsLambda149`, only writes the status, so it becomes `setStatus`. The file header comment names the one helper with logic, so it has to follow the rename. In the same helpers file the new-survey setters get names matching the state they write: `setSuggestions`, `setPicked`, `setCandidates`, `setQuery` and `setOutline`. Their parameters are renamed the same way. `chooseAddress` currently takes `inputText` and `searchText`; these become `picked` and `query` so the names line up with the setters it calls. The call order inside `chooseAddress` stays as it is: picked and query are set first, then suggestions cleared, busy set, the message set, and candidates and outline cleared.

The text holder `SurveyScreensSingletons` becomes `SurveyTexts`, with its members renamed for what they render. `lambda2` becomes `addressLabel`, `lambda4` becomes `photoChoice`, and `lambda12` becomes `nameTitle`, for example. The two top-level values it points to become `addressCardText` and `leaveDialogTitle`. The old comment about `SurveyScreensLambda10` differing from `lambda10` stops making sense once the names differ, so I'll rewrite it. Every caller of these members needs updating, and I'll rely on the compiler to list them. I'm leaving the remaining numbered helpers, such as `resultsLambda168` and `newSurveyLambda44`, for now rather than widening this change.

I could have inlined these trivial setters into the composables. That would touch much more UI code and would change how the callbacks are built. Renaming keeps the structure, and each object-held lambda is still built once, so the behaviour holds while the intent becomes readable.

Tests should confirm that behaviour is unchanged. With no cloud token, the backup button calls `needAccount` and leaves the status alone. With a token, the status reads "Backing up..." before the coroutine reports its result. The satellite image shows only with the preference on and a decoded file, and `MapStyleRow` shows whenever that file decoded. The legend colours should equal the heat map colours for good, fair and poor.